The wallet-load interstitial no longer matches the screen's layout or the shared navigation helpers. The "added card" message goes to the wrong view. The loading spinner is looked up under a name the binding no longer has. Leaving the screen uses the old way of opening main tabs. The screen needs to fill in the right text, show progress while adding to Google Pay, and hand off to main tabs like the other interstitials.

Right now `WalletLoadInterstitialActivity` puts the `added_card_text_long` string into `cardHeaderText`. That string is body copy, and the layout probably has its own view for it. `updateGpayLoading` switches between `addToGpayButton.root` and `wlInterstitialGpaySpinner`, and `goToMainTabs` calls `MainTabsActivity.start(this)`. The layout's generated binding probably names these views `addedCardBodyText` and `spinner` now. The account and Alve Rio interstitials are moving to `MainTabsActivity.openAfterLogIn`, so this screen should move with them rather than keep the old entry point.

The fix renames the binding references and switches to `openAfterLogIn`. It keeps `finish()` right after, so the interstitial still stays off the back stack. I won't add a second spinner view or keep the old method as a fallback, because the intent is one consistent post-login entry. The layout ids, and `openAfterLogIn` on `MainTabsActivity`, still need a look to confirm they exist.

A test should check three things. The body text contains the card name. While loading, the button is invisible and the spinner visible, and the reverse when not loading. Continuing finishes the activity after main tabs open.